When a command runs several dependent or iterated commands, the overall result reflects only the last one executed. An earlier command that returns false can be masked by a later success, so callers see a successful run even though part of the work failed. The combined result should be false if any executed command returns false.

In DCOCommand, retEval is assigned directly from cmd.execute(commandContext) in three places. These are the iterator loop, which sets iteratorIndexParam and then executes the producer; a second path guarded by preExecute; and a third preExecute/execute/postExecute block. Each assignment overwrites whatever came before, so a false from one execute is lost as soon as a later one returns true. That is the cause of the masking. I switch each assignment to a logical AND (retEval &= ...), so one false sticks through later successes. This relies on retEval starting out true before these paths run, and I still need to confirm that initial value.

I keep the plain &= and do not short-circuit or stop the loop early. Every command still runs, as it does now, so only the reported result changes. The exception paths and the skipped index reset are left as they are. A test should use a sequence where an early command returns false and a later one returns true, and expect an overall false. An all-true sequence should still give true.